The first-run copy of bundled sticker and category assets no longer fits the app's reworked shared settings. The settings now name the sticker storage location and the switch that picks background threading differently. This copy step still uses the old names, so it probably fails to build, and its files could land somewhere the rest of the app doesn't look. The copy should write category and sticker files, and unzip the sticker archives, under the same sticker location everything else uses. It should obey the same switch other screens read.

AssetCopyTask lists the "category" and "sticker" asset folders and creates matching directories under KeyboardSettings.storageDir. It copies each asset there through copyAssetFolder, which builds the target as storageDir plus the folder plus the file name. After the second listing, `names` holds the sticker list. finishCopy passes it to unzipAll with storageDir + "/sticker/". unzipAll uses KeyboardSettings.useThreadPool to choose between running an UnzipTask on AsyncTask.THREAD_POOL_EXECUTOR and running it on the default serial executor. The reworked KeyboardSettings keeps the sticker location in stickerDataPath, and what looks like the same switch in useApply. LanguageAdapter already reads useApply both for apply() versus commit() and for choosing the thread-pool executor. The listed fields have no storageDir or useThreadPool, so this class is probably the one left pointing at names that are gone.

The fix is to point every path here at stickerDataPath and the executor choice at useApply. That covers both mkdirs targets, the per-file output path in copyAssetFolder, and the unzip root in finishCopy. I don't want to add a local alias or a separate path setting. The aim is for this task and the code that later reads stickers to agree on one location. The existing doubled-separator behaviour of ".../sticker//a.zip" stays as it is, since File normalises it. The length guard in unzipAll also stays.

One edge case is stickerDataPath being null when the task runs. The paths would then quietly become "null/category". I still need to check where stickerDataPath gets assigned, and that this happens before the task starts. I should also search the remaining files for any other storageDir or useThreadPool uses. A test should check that category and sticker files appear under the configured sticker path and that archives unzip there. It should also check that flipping useApply switches the executor used for unzipping.